Every request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, for example "user/profile" here. The endpoint paths should live in one shared place so they can be reviewed and changed once, without editing each request class. Small parsing redundancies should also be tidied.

MyInfoPost currently declares its endpoint as @HttpInlet("user/profile"), and the other post classes do the same with their own literals: "order/cancel_order", "user/login", "user/suggest" and so on. The paths are scattered, so renaming a route or checking for duplicates means searching every class. I am pointing the annotation at a named constant, Conn.USER_INFO, so that all the routes sit together in Conn. The constant has to be a compile-time String, because annotation values must be constant expressions. Its value must stay exactly "user/profile", or the request will quietly hit a different endpoint. The same holds for each sibling constant, such as ORDER_CANCEL, USER_LOGIN and FEEDBACK_CREATE.

While I'm in the parser, the temporary int code only feeds info.code, so I assign jsDoc.optInt("code") straight to the field. The behaviour is the same, including the default of 0 when the key is missing. The msg/TOAST handling and the data parsing stay as they are. A test should check that each annotation still resolves to its old path string, and that info.code is parsed as before.